The crash reporter misreports and loses crash reports. When the FTP server refuses a crash file, the app still marks the report as sent and deletes the file, so the report is gone for good. The FTP account for the default server is also fixed to placeholder values in code, unlike the host. Failed uploads should keep the file, and the account should come from settings.

Right now the upload path calls ftpClient.storeFile and ignores its boolean result. It then sets status to "1", logs "FTP上传成功：bugreport..." and deletes the local file, whatever the server answered. A refused transfer therefore looks like a success, and the only copy of the report is lost. I'll branch on the return value instead. Only a true result sets status, logs success and deletes the file. A false result logs "FTP上传失败：bugreport..." and leaves the file in place, probably for a later retry. I'm not wrapping this in an exception: storeFile reports refusal by returning false, not by throwing, so the existing error handling would never see it.

ftpHost is already read with System.getProperty and a fallback, but ftpUser and ftpPassword are literal placeholders. I'll read them from "baofengtrade.ftpUser" and "baofengtrade.ftpPassword", following the same settings pattern, and add a comment saying so. These lookups have no fallback, so an unset property gives null. The login call still needs a look to see how it handles null. The FTP client is hard to unit test, but a test should pin down that when storeFile returns false, the file survives and status is not set to "1".